The field that holds the banner rotation timer in MainActivity is called timerProgressBarPub. The name points to a progress bar, but the timer actually rotates publicity banners every 5000 ms. ChildEventMainActivity uses the same misleading name. Rename it in both activities so it says what it holds, and keep banner behaviour exactly as it is, so future readers don't go looking for a progress bar.

In MainActivity, the Timer field timerProgressBarPub is created lazily in the banner-showing code, but only if it is null. It is scheduled with scheduleAtFixedRate, and each tick posts view and preference work to the UI thread. stopBanners cancels it and nulls it, so the next call creates a fresh timer. Nothing about it relates to a progress bar. The name is probably left over from copied code and it misleads. I'm renaming the field to bannerTimer, which matches showBanners and stopBanners. It's a private field, so this is a purely local rename with no behaviour change: the null check, the cancel-and-null in stopBanners and the schedule call all keep their current logic.

ChildEventMainActivity has the same pattern under the same name, and it also stores the task in a local called timertaskProgressBarPub. I'll rename that field to bannerTimer and the local to bannerTimerTask there too, so the two activities read the same. Since both fields are private, no other code should reference them, but a quick project-wide search for the old names is worth doing before finishing. No new test is needed. The existing check that still matters is that showBanners followed by stopBanners leaves no timer running, and that calling showBanners again starts a single new rotation. The build compiling cleanly is the main check.